The vocabulary jobs test keeps its own private routine for finishing a system download: it copies the requested file into place and sends the completion broadcast. Its comment explains this exists only because the shared test base once picked the wrong request id, since the host numbers ids from 0. Keeping a second copy of this logic invites the two to drift apart. The wanted outcome is that this test relies on the shared helper for completing the most recent download, with no local duplicate and no leftover imports, while its download checks keep passing.

Today `completeDownload` in this test takes the shadow of the system `DownloadManager`, uses `getRequestCount() - 1` as the id of the latest request, and reads that request's URI. It copies the stream to the request's destination path with `REPLACE_EXISTING`, then sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to that id. Two places call it: the test that taps "Unit 1" and then expects `Unit 1 - 1.json` under `LIBROVOCAB/1/Englisch`, and the `download(VocabListDetail, String)` helper. Its doc comment says it exists only because AppTest's helper did not handle ids counted from 0.

I want to delete this copy and call `completeLatestDownload` from the base class instead. Before that I need to look at AppTest and confirm that `completeLatestDownload` exists there and targets the latest request the same way, by count minus one. It must also write the file to the request's destination and broadcast the completion with that same id. If the base helper picked a different id, the app's receiver would not match its pending request. Then `marked(..., R.id.imageView8)` would never become true and `waitFor` would stall. The base helper is also better than this one-off because every test that drives a download then shares one definition.

Edge cases matter when a test starts several downloads in sequence, as the `download` helper allows. Each call must finish exactly the request just made, not an earlier one. Overwriting an existing destination file also has to keep working. I also need to check that the helper still throws a checked exception that `download`'s `throws Exception` covers.

Once the local method is gone, its imports are no longer used here: `DownloadManager`, `Context`, `InputStream`, `URL`, `Files`, `Paths`, `StandardCopyOption` and `ShadowDownloadManager`. `Intent` and `shadowOf` probably stay because other code in the file still uses them. The existing assertions already pin down the behaviour: the toast text "Download wird gestartet...", the marked row, and the JSON file existing on disk after the download completes.